The action bar classes keep their state in single-letter fields. The test reads things like `bar.r`, `bar.q.a()`, `bar.r.m` and `bar.u`, and the action mode and tab classes use `a`, `e`, `f`, `b`, `c` and so on. Nobody can tell from a name what a field holds, so the tests are hard to read and the classes are hard to maintain. The fields should have descriptive names: the context view, the decor toolbar and its view group, the animation mode, the tab scroll view. Behaviour must stay exactly the same, and the existing tests must still pass with the same assertions.

The action bar class `k` and its helpers `o` (the action mode) and `p` (the tab) name their fields with single letters. In `ActionBarTest` this means checks like `find(bar.r, "OK", "Cancel")`, `!bar.q.a().isShown()`, `bar.r.m == 2` and `bar.u.getChildAt(1)`. A reader has to work out that `r` is the context view that shows the mode's title, subtitle and menu, that `q.a()` gives the toolbar's view group, that `m` on the context view is an animation mode, and that `u` holds the tab views. The helper classes are no better. In `o`, `a` is the owning bar, `e` is the menu, `f` is the callback and `g` is the weakly held custom view. In `p`, `c` is the bar, `b` is the position and `c.u.b(b)` refreshes a tab. Why the class names themselves are single letters is unclear, and I am leaving them alone for now.

My plan is a pure rename. I will not wrap the fields in getters. The test already reaches straight into package-visible fields, and `o` and `p` do the same, so renaming the fields keeps the access pattern and changes nothing at runtime. In `k`, `r` becomes `contextView`, `q` becomes `decorToolbar` with `getViewGroup()` in place of `a()`, `u` becomes `tabScrollView`, and `F`/`G` become `hiddenByApp`/`hiddenBySystem`. On the context view, `m` becomes `animationMode`. On the tab scroll view, `b(int)` becomes `updateTab(int)`. In `o` and `p`, every field takes a plain name such as `actionBar`, `menu`, `callback`, `customView`, `position`, `tag`, `icon`, `text` and `contentDescription`. Javadoc and comments that mention the old letters, such as "menu e and callback f" or "passes its index to c.u", need rewording too, or they will be nonsense afterwards.

The risk in a rename like this is hitting the wrong symbol. Several classes each have an `a` or a `b`, and a method `b(int)` must not be confused with a field `b`. I will go class by class and let the compiler catch any stray reference. The classes that define the context view, the decor toolbar and the tab scroll view also change, and I still need to check each of them, along with any other callers of these fields.

The test should keep every assertion and change only the names it reads through. The checks that matter stay as they are. The mode's title and subtitle appear in the context view while the toolbar's view group is hidden. A custom view gets the context view as its parent. The log string reads "ppAddd". After finish, the animation mode equals 2, and after one second of idling the context view is hidden with an empty title. For tabs, the scroll view shows the content descriptions, picks up text and custom view updates, and applies selection to the right child. If these pass unchanged, the rename has kept behaviour intact.